On the FenleZa screen, clearing the search box on one of the five tabs (establishments, events, promotions, public adverts, private adverts) goes through a separate reset path. It does not show the list the way it appears when the tab is selected. An empty keyword should bring back the tab's own ordering so the list looks the same before and after a search. The search must also keep working with the screen's current category tab layout.

Today SearchKeywordListener reads the selected position from fragment.binding.tabLayout. For a blank keyword on positions 0 to 4 it calls resetEstablishmentFilter, resetEventFilter, resetPromotionFilter, resetPublicAdvertFilter or resetPrivateAdvertFilter. Any other keyword goes to the matching find…ByKeyword on the view model. The tab selection listener already shows each tab through filterMostLikedMyEstablishment, filterMostLikedMyEvent and their siblings, passing -1. The blank-keyword branch should reuse those same calls instead of keeping a parallel reset family that can drift. I call them without an argument here, which probably relies on a default parameter. I still need to confirm that the default matches the -1 the tab listener passes, and whether the reset functions still have other callers.

The binding property is now tabLayoutCategory, so the lookup moves to it. The non-blank branches and the do-nothing case for other positions, including -1 when no tab is selected, stay as they are. A test should check that a blank or whitespace-only keyword on each tab gives the same list as selecting that tab. It should also check that a real keyword still goes to the matching find…ByKeyword.